The start screen code is hard to follow because its names lie about what things do. In the privacy-policy dialog the accept and decline buttons are called "skip" and "update force", and the agreement row is called a button. In the exit dialog the button that closes the app and the one that only dismisses the dialog carry names from some unrelated download prompt. Raw literals stand in for the dial action and the POST method. I want names and constants that say what each piece does, so the next person can safely change the dialogs, with no change in behaviour.

StartActivity wires its two dialogs to views whose local names do not match their roles. In the privacy-policy dialog, btnSkip holds txtBtnRateNewVersionPlayStore. That view turns dark (#21484A) when the checkbox is ticked and gets a StartDismissClickListener, which dismisses the dialog once the box is checked. So it is the accept button. btnUpadteForce holds txtBtnNONewVersionPlayStore, is highlighted when the box is unticked and gets StartFinishClickListener, so it is the decline button. btnAgreement is a LinearLayout, llAgrementClick, that toggles the checkbox through StartToggleClickListener. It is a row, not a button. In the exit dialog, btnLater is bound to btnExit and only dismisses the dialog. btnDownloadApp is bound to btnSpicalClick and starts the exit animation. Each of these names sends a reader the wrong way.

The fix is to rename the locals after what they do: acceptButton, declineButton, agreementRow, okButton and exitButton. The layout IDs keep their odd spellings. Renaming them would mean editing the XML resources and every other reference to them, and I am not sure yet what else uses them. That is a separate and riskier job, so the IDs stay as they are for now. I am also leaving the listener classes and their constructor parameters alone. They already receive the views by position, so renaming the locals cannot change which view gets which listener. I still need to keep the argument order to StartNetworkToggleListener and StartToggleClickListener exactly as it is, checkbox first, then accept, then decline.

Two literals get the same treatment. The dial button builds an Intent from the string "android.intent.action.DIAL". Intent.ACTION_DIAL has that same value and cannot be mistyped. The status request passes a bare 1 as the method, with a comment saying method 1 is POST. Request.Method.POST states that in the code itself, so the comment becomes redundant. I will leave it in place rather than widen the edit. Neither swap changes the value that reaches the framework.

The same cleanup probably belongs in the helper classes that StartActivity hands itself to. StartMenuClickListener stores the adapter in a field called holder, which is misleading. StartNativeAdLoader calls its ad view adOption3View, and its comment names populateAdV1 while the call is populateNativeAd. StartDismissClickListener casts true to Boolean before setAccepted, which does nothing useful. These edits are cosmetic too. I still need to check that no other class reads holder by name before I rename that field.

Behaviour has to stay identical. The colour logic in the privacy dialog still runs once before any toggle, so the initial highlight follows the checkbox's starting state. The decline path still finishes the activity and the accept path still depends on the box being checked. The network and featureThreeUnlocked check on the exit dialog's native ad is untouched. The edge to watch is a swap. Accept and decline have similar shapes, so a wrong rename would quietly attach finish() to the accept view or flip the colours. Reading each rename against its findViewById ID settles that.

A test should pin down the wiring rather than the names. Tapping txtBtnNONewVersionPlayStore should finish the activity. Tapping txtBtnRateNewVersionPlayStore with the box checked should dismiss the dialog. The text colours should follow the checkbox state. In the exit dialog, btnSpicalClick should start the exit animation and btnExit should only dismiss. The dial click should send an intent whose action is ACTION_DIAL with the tel: URI. The status request should go out with the POST method.